Upgrading from the legacy database breaks the migration of old auto-upload rows. The helper still builds each AutoUploadTask with field names the task model no longer uses, so legacy auto-upload entries cannot be carried over. Migrated rows should be recreated as album auto-upload tasks under the current field names, keeping each row's source, size, destination, status, conflict policy, network setting, error and timestamps.

Right now LegacyDatabaseUpgradeHelper reads each legacy row and builds an AutoUploadTask using fromSource, fileType, fileName, toFileName, fromDestId, localFileSize, toPathDisplay, toDestFolder, taskStatus, overwritePolicy, networkWifiOnly, autoUpload, insertTime and modifyTime. The task model now names these source, sourceType, name, size, destRootDisplay, destRootPath, status, conflictStrategy, checkNetwork, addTime and queueTime. Other task builders across the codebase are moving to the same names. There is no autoUpload flag any more. Instead the task gets a taskType, and legacy rows come from album auto-upload, so I set AutoUploadTask.TASK_TYPE_ALBUM.

The legacy schema has no relative path, so I set destRelativePath to the empty string. I drop toFileName and fromDestId because the new constructor has nothing they map to. networkPolicy == 1 still sets the network check, and the non-null assertion on serverId stays, so a null server_id still aborts the batch.

A test should migrate a legacy row and check each mapped field. In particular, the old insert and modify times must land in addTime and queueTime.